When the Vungle banner is played before it is ready, the host is told ALREADY_PLAYING, and that is misleading. A reload also keeps reporting the ad as loaded and leaves the old banner view alive with its listener attached. Play before readiness should report AD_NOT_READY. Each load should start from a clean state.

Today play() falls into its else branch whenever the ad isn't prepared, and it notifies ALREADY_PLAYING. The host then thinks a banner is on screen when nothing has loaded. The same mislabel exists in the Mintegral, Fyber, InMobi and IronSource workers, so I'm switching all of them to AD_NOT_READY together. preload() builds a new VungleBannerView each time. It doesn't touch isAdLoaded and doesn't finish the previous view. So a stale true value lets isPrepared pass during a new load, and the old view's listener can still fire callbacks into this worker.

I'll reset isAdLoaded to false at the start of preload(). I'll also call finishAd() on the existing bannerView and clear its listener before I build the replacement. I'm not just overwriting the reference, because the old view would keep its listener and resources. InMobi gets the same reset and destroy-before-replace treatment, and IronSource gets the same reset. A test should check three things: play before load reports AD_NOT_READY, a second preload leaves the worker unprepared until its own load succeeds, and callbacks from the old view no longer reach the worker.